In the create-simulation wizard, if a user answers the "coordinated" question one way, picks algorithms, then goes back and answers the other way, the algorithms from the abandoned branch stay set. The simulation then mixes embedding/rounding and node-mapping choices. The wizard should keep only the algorithms that belong to the branch the user finally chose.

Right now CoordinatedDescriptor.getNextPanelDescriptor only routes. With Yes selected it returns EmbeddingDescriptor.IDENTIFIER. With No selected it returns NodesDescriptor.IDENTIFIER. With neither selected it returns null. It never touches what the wizard already holds. The embedding and rounding algorithms, or the node-mapping algorithm, are probably stored on CreateSimulationWizard as the user passes through the later pages. So a value set on an earlier pass survives when the user comes back and switches branches. Whatever builds the simulation then sees both sets, and it may follow the wrong one.

The simplest place to clear this is the branch decision itself. When Yes is chosen I null the nodes-mapping algorithm. When No is chosen I null both the embedding and rounding algorithms. I cast getWizard() to CreateSimulationWizard to reach the setters. The neither-selected case clears nothing and still returns null. I still need to check that nothing downstream assumes these fields are non-null after a branch switch. A test should go Yes, set algorithms, back, No, and confirm that only the node-mapping algorithm remains, and then do the reverse.